The repeat row in the reminder dialog does not render as a proper clickable item. It should show its icon and current value, open the repeat choices when tapped, and the reminders test must match and click the row by its on-screen text.

Today the test opens the reminders sheet, clicks tomorrow's date, and expects the dialog dump to contain "[Repeat: None]". It then clicks that label, along with "Icon: EVENT" and "Colour: MATERIAL". Once the sheet and dialog rows go through a real ActionItem, which is a TextButton holding an Icon with its description and then the text, the repeat row probably appears in the screen dump as its icon description followed by its value. That reads "Repeat None", with no colon. The icon and colour rows still show their colon form in these assertions, so I leave those labels as they are.

The test has to follow what the user actually sees, so I update both the contains check and the click target to "Repeat None". The click is the important part. If the row rendered but its label did not match, the click would find nothing and the later edits would not be exercised. The assertion that "Notifications are off" is absent stays unchanged.